The presenters that handle studio and brand-clip responses copy the current view into a local named just `v` before checking that a view is attached. The name hides what the check is for. Rename it to something self-explanatory in every presenter, with no change in behaviour.

In StudioLandingPresenter, both processResponse and handleServerError copy the `view` field into a local `v` and continue only if it is non-null. In processResponse it is typed StudioLandingView; in handleServerError it is typed MvpPresenterBase. The single letter does not say that this is an "is a view attached" guard. StudioDetailPresenter, StudioListPresenter and BrandClipPresenter follow the same pattern, and other presenters probably do too, so I rename the local to `attachedView` in all of them at once to keep them consistent.

I keep this a pure rename and do not restructure the guard. Both the local and `loading = false` stay where they are. Inside the guard the bodies still call `view.onStart2()` on the field rather than on the local. That deserves its own look, but changing it here would mix a behaviour change into a naming change. No test needs to change; the existing presenter tests should pass unchanged.